The data DTOs in com.bratalor.app.data.dto import Gson's SerializedName under an alias, JsonName, and annotate their fields with that alias. Readers and search tools do not recognise the annotation under the other name, and the usage differs from standard Gson code. The DTOs should use Gson's own annotation name. Every JSON key mapping must stay exactly the same.

Right now UseragentinfoResp imports com.google.gson.annotations.SerializedName as JsonName. Each of its ten constructor properties, from area through desc, carries @field:JsonName with a wire key, for example "short_name" for shortName. The alias only renames the annotation for readers. Gson sees the same SerializedName, so JSON behaviour does not depend on the alias. I will drop the alias and write @field:SerializedName with the same key strings. The @field: use-site target stays, so the annotation still lands on the backing field where Gson reads it. The Parcelable code is not touched.

I could leave the alias in place, or introduce a different project-wide annotation, but both keep a naming layer over Gson for no gain. The same cleanup covers the sibling DTOs: LineConfigV2ray, LineConfigV2rayResp, CreateEpayReq, LoginResp, UserInfoResp and LineConfigResp with its nested VpnToken and VpnLine. In each one I keep whatever target it already uses, whether @field: or none. Other files probably use the alias too and still need a look. A test should round-trip JSON through Gson for these classes and check that keys like "short_name" and "vpn_token" still map to the right properties.